Several activities have a method called `initActivity` that does unrelated things. In PostRecoveryActivity and CommodityexchangeActivity it redraws the current address. In SelectAreaActivity it fills the recommended areas, and in the banner screen it starts auto-scrolling. The field `pendingAddresses` actually holds the served community areas. These misleading names make the callbacks hard to read and easy to misuse. Rename them to describe what they do, with no change in behaviour.

In PostRecoveryActivity, `initActivity` only writes the address's name and phone into `userName`, and Hangzhou plus area, community and street into `userAddress`. It needs `address` to be non-null. It is called from the 300 and 301 branches of onActivityResult and from AddressListCallback after the first address that matches a served area. Despite its name it initialises nothing, so I'm renaming it `showAddress`. CommodityexchangeActivity has a method that does the same job, and it gets the same name. `pendingAddresses` is filled by AreaListCallback from the area list and then used to match addresses. It is a list of served `Area` entries, not addresses, so `communityAreas` fits better. I'm giving SelectAreaActivity's unrelated `initActivity` its own name, `fillRecommendedAreas`, and the banner one becomes `startBannerScroll`. That way no two methods with different jobs share a name. While I'm there I'm also fixing the misspelled local `caregory`.

This is a pure rename, so the logic must stay the same. The null check on `communityAreas`, the substring match, the break after the first match, and `ArrayList` initialisation all stay as they are. Every caller has to move with the rename. That includes the callbacks and the comments that mention the old names. Any other `initActivity` or `pendingAddresses` callers still need a project-wide search. Existing behaviour tests should pass as they are. The main check is that the build compiles with no remaining references to the old names.